The test helper that rebuilds a posted form from a rendered page does not choose select values the way a browser does. When a single select marks more than one option as selected, it keeps the first one, but a browser keeps the last. Tests that post a form back therefore send values the user never sees, such as on the company edit page.

Right now `form` searches each select body for the first option tag with a value followed by `selected`. If it finds none, it falls back to the first `value` attribute in the body. That works when at most one option carries `selected`. Probably some edit pages mark both a default option and the saved one, for example once the master entities render their ids through `toString`. In a single select the browser keeps the last marked option, so the helper then posts the wrong id.

I'll start from the first option's value and loop over every selected match, keeping the last one. This leaves the no-selected fallback and the single-selected case unchanged, and it is simpler than hunting for the last index by hand. The javadoc needs to say "last selected". The company edit test should post the page through `form`, change only the name, and check that stateId and deductorTypeId both stay 9.